The dialog helper class offers many overlapping factory methods. Names like create-tip, create-confirm, create-title, create-choice, plain create, show-confirm and show-info often build the same kind of dialog. The same name can also mean different shapes: one is called with just a message and a listener, and elsewhere with a title, message and two button labels. Some "show…" methods return a dialog that the caller must still show. Picking the right helper is guesswork, and screens drift apart.

I want a small, consistently named set of dialog helpers, one per dialog shape, used everywhere. Every existing dialog should look and behave as it does now.

In this activity the dialogs come from three old helpers:
- `createTipDialog` with a message and one listener, for the "答题状态已发生变化" reload prompt.
- `createConfirmDialog` with a message plus confirm and cancel listeners, for the resubmit-exam and "需要缴费后才能投稿" prompts.
- `createTitleDialog` with a title, message, two button labels and a listener, for the login, pay-required and error dialogs.

Other screens reach the same three shapes through different names. `EventDetailActivity` uses `createDialog` and `createChoiceDialog`. `GroupDetailsScoreActivity` passes title/message/labels to `createTipDialog`, the same name used here for a single-button message. `BaseEditManuscriptFragment` uses `showConfirmDialog` and `showInfoDialog`, and still calls `.show()` on the result of `showInfoDialog`.

The names describe neither the shape nor the behaviour, so I want to name the helpers by shape:
- `buildConfirmDialog`: message and a single confirm listener.
- `buildConfirmCancelDialog`: message with confirm and cancel listeners.
- `buildAlertDialog`: title, message, two button labels and a listener.

The "build" prefix makes it plain that the caller still calls `show()`. I prefer renaming call sites over adding more overloads under the old names: overloading `createTipDialog` is exactly what makes it ambiguous today.

The main risk is behaviour drift. Several old helpers now fold into one name, such as `createDialog`, `createTitleDialog`, `showConfirmDialog` and the four-string `createTipDialog` into `buildAlertDialog`. Before merging them I still need to check in `DialogUtils` that they agree on button order and on which button the listener is attached to. The same goes for cancelability and any styling. If one differed, it has to be kept deliberately rather than lost. I map each call by its argument shape, not by its old name, and leave the message strings and listener bodies alone.

Every caller must move at once, in the activities, fragments and any remaining files, and the old helpers can probably then be removed so nobody reaches for them again. A compile-time search for the old names should find nothing left. Tests should pin down, per shape, the visible texts, the number of buttons and which callback each button fires. For example, confirming the exam-status dialog should still call `loadBarStatus()`, and confirming the pay prompt should still start `PayEventSubmissionMoreActivity`.